The patient list request caches results by status alone. Two requests with the same status but a different page size (mixlimit) or a different name filter return each other's cached data. Each combination of status, limit and name should get its own cached result.

Today `setStatusAndName` sets the `status` param. It adds a name param only when `nameString` is non-empty, then replaces `mixlimit` with `num` as decimal text. After that it sets `mCacheKey = status`. The comment above the method even admits that calls differing only in name or mixlimit share a cache entry. So a name search can come back with the unfiltered list, or a list sized for a different limit, straight from cache. The fix is to build the key from everything that shapes the response: status, num and the name, joined with underscores. A null or empty name maps to an empty segment, matching the code path that skips the name param, so both cases share one key, which is fine.

I'm folding the values into the key instead of turning caching off for filtered calls. The method already has all three values, and unfiltered lists still benefit from the cache. Entries stored under the old status-only key probably just go unused.

A test should check that different names or nums give different keys, and that an empty name and a null name give the same key. I'll also update the comment so it describes the new key.